The list items AccentButtonItem and DestinationPointItem take a string resource id through constructor parameters named accentId and id. Those names misleadingly suggest an identifier. The parameters should be renamed so readers and callers see that they hold the title's string resource, with behaviour unchanged.

AccentButtonItem keeps an Int called accentId. It passes that value straight to text.setText and also uses it alone for equals and hashCode, so toggling accented leaves an item equal to its earlier self. A comment in bind already has to explain that the number is a string resource id, which shows the name misleads. DestinationPointItem has the same problem with id: it goes into pointTitle.setText and is also part of equality and the hash. I'll rename both to titleResId so the two items match and the comment no longer needs to make up for the name.

This is a pure rename. Equality, hashing and binding stay the same, and the KDoc and the bind comment get the new name. Callers that pass these parameters by name, or read the properties, probably need updating, and I still need to check them. A test should confirm that items with the same titleResId but different accented values are still equal and hash the same.